When the tip view gets a new target, it rebuilds its highlight by calling its own onSizeChanged callback with the current size, even though nothing was resized. This misuses a framework callback and can trigger unrelated size-change work. The cut-out overlay should update for a new target without that.

Right now onSizeChanged calls super and then rebuilds overlayPath when actionBtnRect is set: it dims the whole view and cuts the highlighted area out, using whatever contentRect holds at that moment. The method that takes a new actionBtnTarget computes contentRect and then calls onSizeChanged(width, height, width, height) just to get that rebuild. That runs super.onSizeChanged for a size change that never happened, and anything added to onSizeChanged later would run on every new target too.

I'll move the path-building body into a private rebuildOverlayPath(w, h). onSizeChanged will call super and then rebuildOverlayPath(w, h), and the target setter will call rebuildOverlayPath(width, height) directly. The null check on actionBtnRect stays inside the helper, so the behavior is unchanged when it is missing. The old comment about a new target rebuilding the path moves onto the helper. A test should check that setting a target updates overlayPath without calling onSizeChanged, and that a real resize still rebuilds the path.